In the refund review screen's list setup, the DividerItemDecoration is kept in a variable named `drawable`, but it is an item decoration and not a drawable. This misleads readers, since `setDrawable` is then called on something named drawable. The variable should get a name that says what it holds.

The RecyclerView setup in RefundReviewFragment builds a DividerItemDecoration in the vertical orientation. It gives it the `divider_item_decoration_shap` drawable through `setDrawable` and adds it to `mRecy`. The local holding the decoration is called `drawable`. The line `drawable.setDrawable(...getDrawable(...))` then reads as if a drawable were being set on a drawable, which blurs what the object is. I rename the local to `decoration` and change only its three uses: creation, `setDrawable`, and `addItemDecoration`.

I'm keeping this to a rename. The deprecated `resources.getDrawable` call could be swapped for `ContextCompat.getDrawable`, but that would change behaviour, so I'm leaving it out of this change. The name is local to the setup block, so nothing else refers to it. Behaviour stays the same, so no new test is needed. A build and a quick look at the list divider are enough to confirm it.